The page detail screen still builds against the project's own wrapper types for things the Kotlin standard library already provides: function types, null checks, class references, collection helpers and string helpers. It also types the layout node constructor, setters and applier with app-specific interfaces. Other screens are moving to the standard Kotlin types, so this screen has to follow to keep compiling against the shared node helpers. The column, row and metadata text must render exactly as before, including the "Last changed by X · time" line and its empty case.

Today this screen imports Function0, Function1 and Function2 from app.functions, Intrinsics and Reflection from app.internal, StringsKt from app.text, and collection helpers from app.collections. The layout code that builds the column and the row holds ComposeUiNode.CONSTRUCTOR in a NodeFactory local. It holds SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER in NodeSetter locals and APPLIER in a NodeApplier local. Those locals then go to ComposeOps.setUpdate and ComposeOps.applyUpdate. For the row, the hash-and-apply step runs through NodeUpdates.setCompositeHash.

The other screens in this migration, such as the trash screen and the attachments ContentLambda, now take the kotlin.jvm.functions types for the node constructor and setters, and kotlin.jvm.internal.Intrinsics and Reflection for checks and class lookups. So ComposeUiNode's fields are probably typed as Function0, Function2 and Function1 now. If so, the NodeFactory, NodeSetter and NodeApplier locals here no longer fit. I retype the constructor as Function0, the four setters as Function2 and the applier as Function1, and drop the three app.node imports. The logic that creates or reuses nodes stays as it is. The setters still run in the same fixed order, and the comment about position-based slot matching still holds.

The combined hash-and-apply call for the row moves to d0_2.i in package q2, which the trash screen also imports now. The name is unclear, so before I rely on it I still need to check that it takes the same arguments in the same order: the row hash, the composer, the hash setter, the composer again, and the applier. That matches what the old helper received. If the order differed, the row's compound hash would go to the wrong slot.

The metadata line needs the most care. It currently calls ArraysKt.listOfNotNull and then a joinToString that passes null for the prefix, postfix and limit plus a trailing 62. That 62 looks like a default-argument mask rather than a real value. With the stdlib CollectionsKt.joinToString, I pass every argument explicitly instead: separator " ", an empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, these are the stdlib defaults, so the output stays the same. listOfNotNull also comes from CollectionsKt now, so ArraysKt drops out of this file. StringsKt moves to kotlin.text. I still need to check that every function this file calls on it has the same name and meaning there, especially the blank-emoji fallback, where " " and null must both show the fixed glyph.

The edge cases all come from the comments, and I keep them as they are. When both parts are present the line reads "Last changed by X" followed by the separator and the relative time. When only the time is present the line starts with "· ". When neither is present the joined string is empty, and because the meta.length() > 0 check is unchanged, no text row is composed. The draftConflict null branch is also unchanged.

A test should render the screen for the three metadata combinations and check the exact strings, plus the empty case where no text row appears. It should also cover a blank emoji and a null emoji, which must both show the fallback glyph. For the layout, a smoke test that composes the column and row and recomposes them should catch a mistyped setter or a wrong argument order in the row's hash-and-apply step.